The test CRL helper can only produce CRLs whose revoked entries carry the keyCompromise reason. That means the test suite cannot check how offline validation of an archived record treats a certificate that is on hold. Tests need to be able to issue CRLs with another reason code, such as certificateHold. The existing calls must keep working unchanged.

TestPki.crl today builds a CRL of the issuer that is valid from a day ago to a day ahead. It adds one entry per serial, each dated a day back, and hardcodes CRLReason.keyCompromise as the reason. I want a test where a recorded CRL lists a certificate as certificateHold, and validateCertificateOffline must then return false, the same as for an outright revocation. I also need an empty CRL of the CA for the passing case, and a CRL of the root to show that a CRL from the wrong issuer is not accepted. The helper cannot express the hold case as it stands.

The smallest fix is an overload that takes the reason as an int, which is what addCRLEntry expects. The existing varargs signature delegates to it with keyCompromise, so current callers behave exactly as before. Putting the int before the long varargs is the order that keeps both overloads usable. With that in place, the new CertPathBuilderTest case can cover all three outcomes.